The messaged-units DAO uses the table name `messaged_units` and the columns `listing_id` and `units`. These probably no longer match the table and columns of the entity it maps to. Inserts and lookups of messaged floorplan units for a listing then fail or return nothing. Make the DAO use the entity's actual table and column names.

The insertion adapter's createQuery builds an INSERT OR REPLACE into `messaged_units` (`listing_id`,`units`), and getMessagedUnitsString selects DISTINCT units FROM messaged_units WHERE listing_id = ? LIMIT 1. The entity probably no longer declares explicit table or column names, so Room's schema now probably uses `messaged_units_entity` with columns `listingId` and `messagedUnits`. SQL that names the old identifiers would then hit a missing table or missing column at runtime. I'll switch both statements to `messaged_units_entity`, `listingId` and `messagedUnits`. I'm not renaming the schema back, because the entity defines the schema and the DAO has to follow it.

The argument count of 1, the bind order and the LIMIT 1 stay as they are. The INSERT keeps its two placeholders in the same order, listingId then messagedUnits, so the existing binding still lines up. I still need to check the entity definition, and whether a migration is needed for existing databases. A test should insert a row, read it back by listingId, and confirm that a second insert for the same listing replaces the first.